The share dialog in the feed UI checks the link field with the relay-URL parser and compares the result against that parser's empty value, not against the share-link parser. The link preview and the submit button's enabled state therefore follow the wrong rules. The link should be parsed as a share link, and submit should stay disabled while the link has no usable result. Separately, the helper named createImageLoader actually builds the text styler's font resolver through a hand-copied body with a return type that is hard to read. It should produce the standard Compose font family resolver.

Right now the dialog body reads the link state on every recomposition and passes it through FeedHelpers.parseRelayUrl. The resulting ParsedUrl goes to d83.q for the preview and into the submit button's enabled expression. That expression requires canWrite to be false, the passage to be non-blank, sharedOnOtherAccount to be false, and the parsed link to differ from ParsedUrlConstants.EMPTY. The link field holds a link to a shared item, not a relay address, so the relay parser is probably the wrong one. I will switch to FeedHelpers.parseShareUrl and compare against ShareUrlResult.Empty.INSTANCE. Because the preview and the enabled test read the same value, both follow the same rules. The `disabled` fallback is always false on this path, so the ternary still reduces to the four conditions.

The parser change also changes what d83.q receives. It needs a look to confirm it accepts a ShareUrlResult and renders each of its cases. equals against the Empty singleton should work whether Empty is an object or a data object, but I will check how ShareUrlResult defines it.

The three change handlers for passage, comment and link are built from dq1 with tags 22, 23 and 24. Each is remembered per state object and rebuilt only when composer.changed reports that state as new. I will use TextSetter with the same tags so the remember logic and keys stay exactly as they are. Only the class becomes readable. The date picker's dismiss handler currently builds ye3 with tag 29 over pickerState. What it should do is close the picker by setting that flag to false, which is BooleanSetter kind 1. I still need to confirm that ye3 with tag 29 does the same thing, so dismissal behaves as before. The switch-account and cancel buttons take their content from sy8.h and sy8.i. I will point them at ComposableSingletons3KtKt.switchAccountLabel and cancelLabel. The TextButton cast to Function3 goes away, while the 805306368 and dirtyAll >> 18 & 0xe | 0x30000000 flags stay unchanged. sy8.f and sy8.g for the field labels remain.

createImageLoader builds a cr3 from an ova pool and a kl limiter. The limiter's limit comes from as3.a.a(context) on API 31 and later and is 0 below that, and the context.getApplicationContext() result is discarded. Going by its use in AnnotatedTextStyler, this is a reimplementation of Compose's createFontFamilyResolver: a loader, an interceptor carrying the configuration's font weight adjustment, and the resolver. I could rename the pieces and keep the copy. Calling FontFamilyResolver_androidKt.createFontFamilyResolver(context) instead removes code that must track the library. It also declares the real return type, FontFamily.Resolver. I keep the method name so callers need no edits, and the doc comment explains what it really returns.

The return type changes from cr3 to FontFamily.Resolver, so every caller that stores or passes the value needs checking. AnnotatedTextStyler in particular must be typed against the resolver interface and not against cr3. The library version keeps the application context and applies the weight adjustment only on API 31 and later, which matches the current 0 fallback below that.

Tests should pin down the submit rule. With a non-blank passage, canWrite false and sharedOnOtherAccount false, submit is disabled when parseShareUrl returns Empty and enabled for a valid share link. A relay-style address should be judged by share-link rules. Dismissing the date picker should leave pickerState false. createImageLoader should return a resolver that resolves a default typeface on devices both below and at API 31.